The test-case base classes each define their own copies of the same small helpers: finding an activity's content root, fetching a RecyclerView row, and triggering pull-to-refresh. The copies have drifted apart. For example, the account tests' row lookup never scrolls to the row. These should be shared once by all test suites, so behaviour stays consistent and new tests don't re-copy them.

Right now AccountCase has its own `root(activity)`, which returns `window.decorView`. CatalogCase and OrderCase instead take the first child of `android.R.id.content`. AccountCase's `row` waits for the view holder at position i without scrolling there, so a row off screen may never bind. CatalogCase's version does call `scrollToPosition` first. OrderCase repeats the reflective `mListener` call inline rather than using CatalogCase's `pull`. I'll move `root`, `row` and `pull` into ShopCase, using the content-child `root` and the scrolling `row`, and delete the subclass copies.

The riskiest part is AccountCase switching from decorView to the content child. Anything that binds a binding from `root(...)` gets a narrower view. Lookups by id still work, but anything that walks the whole tree, such as `texts(root(...))`, probably sees fewer views, so those account tests need a check. The dialog `AlertDialog.root()` extension stays as it is. ShopCase needs the RecyclerView and SwipeRefreshLayout imports. The existing account, catalog and order tests should still pass unchanged. The OrderFlowTest refresh going through `pull` should still show both rows.